The inbox screen builds its two API clients from a hardcoded server address. Other screens do the same, and their hardcoded hosts differ. The inbox should take its server root from the single app-wide setting, so that changing servers means editing one place.

Right now MyInboxActivity creates two Retrofit instances. retrofit uses the AppLite path and serves the inbox list and online status. retrofit1 uses the RestServiceLite path and serves only the multi-delete post. Each one hardcodes the full host in its base URL. The other activities and fragments that I'm updating each carry their own host literal too, and those hosts aren't all the same. Keeping them in sync by hand is error-prone. I'll replace the host part with MyApplication.serverRoot and keep each path suffix as it is, which needs an import of com.quarora.yesbde.base.MyApplication.

I'm keeping the two separate instances instead of folding them into one, because each API depends on its own path prefix. Each path suffix already ends in a slash but has no leading slash, so serverRoot needs to end with one and include the scheme. That, and that it is set before onCreate runs, still needs a check in MyApplication. A test should assert that both instances resolve to serverRoot plus the expected suffix.